ItemFooterBinding extends T1.q_2 and gets its default component from T1.f_2. Neither of those is the standard data-binding library, and their names are unclear. The binding should sit on androidx.databinding's ViewDataBinding and DataBindingUtil like the other layout bindings being moved over. The goal is for every binding to share one base, so that inflation behaves the same way everywhere.

Today ItemFooterBinding extends T1.q_2. Its three-argument inflate passes T1.f_2.getDefaultComponent() to the four-argument overload. That deprecated overload casts the result of T1.q_2.inflateInternal for layout id 2131558668 to ItemFooterBinding. I can't tell from the names what those T1 classes are. Other bindings such as PostItemBinding5, ActionRowBinding and RecipeEditorBinding are moving from similar ad-hoc bases to androidx.databinding.ViewDataBinding and DataBindingUtil. This class should follow so the project depends on a single binding runtime.

The change is mechanical. I swap the superclass and both static references, and keep the layout id, the cast and both overload signatures exactly as they are. PostItemBinding5 uses fully qualified names rather than imports, so I do the same here. That keeps the edit small and avoids any import clash with the T1 names in this file. The cast still throws ClassCastException if the generated binding for that id doesn't extend ItemFooterBinding. I still need to check that the concrete subclass, ItemHeaderBinding2 according to the class comment, builds against the new super constructor. A test should inflate through both overloads and assert that each returns an ItemFooterBinding with rootLayout set.